The weather feed update always opens WEATHER_FEED_URL directly, so it skips whatever URL handling the app's other networking goes through. It should follow the same URL resolution as other requests, so that redirected, overridden or test endpoints also apply to the weather data.

Right now the weather update in WeatherProvider builds a java.net.URL straight from the WEATHER_FEED_URL constant and calls openConnection on it. The rest of the networking probably goes through ClientProvider, which can map base URLs, for example to a test server or an alternative host. The weather feed gets none of that, so changing endpoints does nothing for weather.

The lightest fix is to run the constant through the central URL resolution in ClientProvider before building the URL. I keep the existing URLConnection and DocumentBuilderFactory parsing, including the external-entity setup. Moving the request onto the shared HTTP client would mean rewriting the stream handling, and that isn't needed here. ClientProvider needs a static resolveUrl that returns the input unchanged when no override is configured. I still need to check what it does with a malformed or null override, because the new URL constructor would then throw inside the update's error handling. A unit test should pin down two things: resolveUrl returns the feed URL as-is by default, and it returns the mapped URL when an override is set.